Several bookkeeping bugs in the database helper need fixing. When a child todo is checked or unchecked, the parent todo is saved and queued for sync without its own client update time being refreshed; the child's time is touched instead, so the parent's change may be ordered wrongly during sync. Reducing a task's record count by more than the newest record holds does not reliably remove the right records. Weekly ranges end at the start of Sunday, so Sunday's data is dropped from weekly figures. All of these should behave correctly.

In the parent-update path, the helper copies the child's checkDate onto the parent entity, todoEntity, marks it UPDATE_NO_SYNC, saves it with taskDao.updateTodo and schedules a TODO sync. Between those steps it sets clientUpdateTime on toDoEntity, the child, and not on the parent. The two names differ only in case, which is easy to misread. The parent goes to sync with a stale timestamp, and the child object gets an update time it was never saved with. The parent should get `now`.

In both reduction routines, deleteLastRecord and reduceAimRecord, the case where the newest record's count is below reduceCount works out the remainder with reduceNum and then calls itself before it deletes the current record. Each call probably reloads the record list and takes the last entry. If so, the recursive call sees the same record that has not yet been deleted and subtracts from it a second time. It might also loop or delete the wrong amount. The fix is to call repository.deleteRecord(recordEntity) first and recurse afterward, so each step sees the list with the consumed record gone. The branches for equal and larger counts stay as they are. A test should seed several small records, reduce by more than the last one, and check that only the right records go and that the leftover is taken from the next one.

For the two week-range helpers, the end time is Monday plus six days. The calendar probably sits at the start of the day, so the end lands on Sunday at midnight. Setting the hour to 23, the minute and second to 59 and the millisecond to 999 after the add makes the range cover all of Sunday. A test should check that a record on Sunday afternoon falls inside the week.